The UI tests for scenes, automations and infrared remotes repeat the same step pairs everywhere. One pair is tapping a text and then fetching the screen it opens. Another is the whole sequence for starting a new scene or automation from the Scenes tab and picking its icon. This makes the tests long and hard to read. The tests should express these flows compactly, without copy-pasted sequences.

Right now the Rig helper has primitives such as tap, next, dialogTap, tapItem and result. Every test chains them by hand. Almost every navigation is "Rig.tap(x, text)" followed by "Rig.next(x)". Creating a scene and creating an automation share one eight-line sequence: tap 管家, tap 添加, pick 手动场景 or 自动场景 in the dialog, open the created screen, tap 图标, pick an icon by position, and return the result to the created screen. Only the dialog choice and the icon index differ.

I'll add two static helpers to Rig. The first is a generic `into(from, text)` that taps and returns next(from), typed like next so callers can still assign it to specific activity classes. The second is `newFromScenesTab(main, kind, icon)`, which takes the kind string and icon index and is built on into. I'm putting them in Rig rather than in each test class because SceneTest and AutomationTest both need the scene flow, and InfraredTest needs into. Then I'll rewrite those tests to call the helpers. Their assertions stay the same, except for an added class check on the blaster screen in InfraredTest, so they should still pass and pin down the same behaviour.